The singer index slide view can get stuck when it shrinks its text to fit each key slot. If the first key's glyph never becomes shorter than the slot, the shrink loop keeps lowering the text size toward zero or below and never stops. It should instead stop at a sensible smallest size so the view always finishes measuring and drawing.

Right now, when the first key's glyph height is at least `singleHeight`, the loop in `MusicSingerSlideView` cuts the paint's text size by about 1sp (converted through `scaledDensity`) on each pass. It then measures only `keys[0]` again. The only exit is `height2` dropping below `singleHeight`. On a very short view the slot height can be tiny, zero, or even negative, so that exit never comes. The text size is pushed to zero and past it, and the loop can spin forever on the UI thread.

I'll keep the existing stepping and add a second condition. The loop goes on only while the current text size is larger than one step. That way a step can never take the size to zero or below, and the result stays above zero, with no explicit minimum to tune. The edge case to test is a view whose slot height is very small, zero, or negative, at more than one density. A test should check that the loop ends, that the final text size stays positive, and that a case that fits normally still gives the same size as before.